The binding callbacks in the home-appliance module and its neighbours implement an interface named rx.d.c_2. That name is unclear and doesn't match the RxJava single-argument callback type used elsewhere. They should implement the standard RxJava Action1 type so the code is readable and consistent.

IconTextViewTextSetter wraps an IconTextView. It implements the raw interface c_2 imported from rx.d, and its static create factory returns that same type. The class comment says it sets the view's text from an emitted String. The sibling setters, binders and subscribers are built the same way. So do the no-op and error-sink singletons and interface getters such as getRowSelected and getTimeSubject. Together they form a callback family whose type name tells a reader nothing. RxJava's rx.functions.Action1 is the plain one-argument action, so I will switch the import, the implements clause and the factory's return type to Action1.

I keep the raw type here rather than adding a String parameter, because that matches the untyped setters next to it. Adding generics would be a separate decision. The call method and its String cast stay as they are, so behaviour does not change. The callers of create and the other c_2 users across the project probably need the same switch, and I still need to check them. A test should bind a String and confirm that it reaches the IconTextView text.